The product list adapter's view holder binds to view IDs that no longer match the naming used in the shared detail and invest-info layouts, where multi-word IDs are now camel-cased (for example the add-rates and financing-amount fields). The list item's title description, rates, amounts, countdown and collect-type views must bind and display correctly again.

Right now the ViewHolder in ProductZhaiquanAdapter uses Butter Knife @Bind with underscore IDs like tv_game_desc, tv_add_rates, tv_financing_amount, tv_collect_end_date, tv_collect_type and ll_count_down. The same logical fields elsewhere, in ZhaiquanDetailActivity, ZhaiquanInvestInfoFragment and LebaoliInvestInfoFragment, are moving to camelCase segments such as tv_addRates, tv_financingAmount and tv_collectType. The list item layout probably follows that scheme too. If so, the old constants no longer resolve and the build breaks, or the binding fails when a row inflates.

I'm renaming only the multi-word IDs and leaving tv_title, tv_hot, tv_yield, tv_deadline, tv_deadline_key and btn_buy_now as they are, since those keep their names in this scheme. The alternative, adding aliases back to the old names in the layout, would keep two conventions alive. I still need to check the item layout XML against each new ID, especially that ll_countDown and tv_collectEndDate exist there. A test should inflate a row and confirm every holder field is non-null, including the CountdownTextView.